The alert details screen is hard to read because of misspelled and misleading names. A field is called `seprated`, a local split result is `Seperated`, JSON values land in `loction` and `i_mage1`, and the Facebook permission list is called `myIntArray` even though it holds permission strings. The map screen has the same kind of problems, with `markerInfio` and `seprated`. These names slow down anyone reading or searching the code and invite mistakes. The identifiers should be spelled correctly and describe what they hold. Behaviour, URLs, JSON keys and map keys must stay exactly as they are.

In AlertDetails the names have drifted into typos and guesswork. The loop that reads each alert object pulls `alert_location` into a local called `loction` and `image1` into `i_mage1`. It then puts them into the contact map under the keys "location" and "image1". The static `myIntArray` is a String array of Facebook read permissions, "email" and "read_stream", and it is handed to `Session.OpenRequest.setPermissions`. In `get_all_comments`, `alert_id` is split on the pipe into `Seperated`, and its first element goes into the comment URL. There is also an instance field `seprated`.

The fix is a pure rename. The locals become `location` and `image`. The permission array becomes `readPermissions`, since that is its role. The field and the local in `get_all_comments` both take the spelling `separated`. I keep the map keys, the JSON field names and the URL string as they are, because other code probably reads the contact map by those keys, and the server side is out of my hands. `readPermissions` is static and package-private, used in this class only inside `openActiveSession`, so renaming it touches only that call. I still need to search the project for any outside reference to it before I'm sure.

One catch is that a local `separated` in `get_all_comments` will shadow the new field `separated`. That is harmless, because the method only uses its own split result. The old code already had a field and a local with near-identical intent, so this changes nothing at runtime. The `loadvalidator` method and anything else that touches the field need a look, so every reference moves to the new name.

The map activity gets the same treatment alongside this. `markerInfio` becomes `markerInfo`, including in its comments. `seprated` becomes `separated`. A String constant named `BitmapDescriptor`, which was null and shared its name with the `BitmapDescriptor` type used for `icon`, is removed. A test only has to show that nothing changed. The alert details should still show location and image, the comment URL should still use the id before the first pipe, and Facebook login should still request the same two permissions.